When the engine finishes joining a channel, it posts a placeholder event named LiveModels.ReservedD. Subscribers cannot tell from that name what happened. The join-success signal needs a clearly named, dedicated event type so that listeners can subscribe to it deliberately and readers understand it.

Today, once the join completes in TmgEngine, the code resets leaveChannelFlag, marks mSession as connected, and posts a LiveModels.ReservedD through CoreEvents. After that, the builder is completed and cleared. The name ReservedD says nothing, and the same pattern shows up in the event handler, where accompany-finish posts ReservedA. I want a standalone event class in the liveapi event package for join success, and the engine should post that instead. Simply renaming the nested class would keep the grab-bag of nested models going. A separate class makes it discoverable and gives subscribers a precise type to filter on.

Because CoreEvents dispatches by type, every subscriber that currently listens for ReservedD must switch to the new type, or it will silently stop firing. That still needs a check across the project. Related cleanups, such as the audio-mixing-finished event and the TimedCounter import path, move along with this. A test should assert that a successful join posts exactly one join-success event after the session is marked connected.